UpdateSpecificChannelResponse and its sibling Wire messages in the pbrpc package pass their unknown fields as a ByteStringDefaults type taken from a stray package (bytestring here; bytes, c0 or getMimeType elsewhere). The Wire Message base class expects okio's ByteString, so these classes don't line up with the library. They should use the standard type.

Today UpdateSpecificChannelResponse imports bytestring.ByteStringDefaults. Its convenience constructor forwards ByteStringDefaults.EMPTY, and the full constructor takes a ByteStringDefaults unknownFields that it hands to super(ADAPTER, unknownFields). Wire's Message works with okio.ByteString for unknown fields, so this type is probably the mismatch. The same ByteStringDefaults type name shows up under several different package names across sibling messages, which suggests a helper with no clear origin rather than a real shared type. I don't want to add an adapter or repair that helper. I'd rather point every message at okio.ByteString directly, using ByteString.EMPTY as the default. That matches what Wire itself expects.

The fix touches the import, the default argument and the parameter type. The is_success field and the super call stay as they are. The sibling response classes need the same swap. Any callers that pass a ByteStringDefaults into the full constructor, including the ADAPTER decode path, probably need checking too. A test should build the message with the one-argument constructor and confirm unknownFields() equals ByteString.EMPTY. It should also round-trip is_success through ADAPTER encode and decode.